The PT calculator activity no longer builds against the current base activity, listener interface and RxJava setup. It still uses an old menu-item and flag naming scheme, an old network-callback name, and an odd observable type whose names are unclear. The activity should compile again and work as before. The share item is shown, the filter and help items are hidden, and choosing a refrigerant in the calculator list opens its details page. This brings the screen back in line with the other activities that extend the same base class.

Right now configureOptionsMenu sets showShareButton and showFilterButton, shows shareMenuItem, attaches its click listener, and hides infoMenuItem. When the list page is shown, the activity takes calculatorFragment.refrigerantSelected as an rx.d_2 and subscribes through a method named E. It also imports Action1 from a bare functions package and overrides onNetworkStatusChanged. The neighbouring activities, FeedbackActivity and FilterActivity, are moving to onFlagChanged(Boolean), and FeedbackActivity also to rx.functions.Action1 and to subscribe(...) on its subject. This screen is probably broken for the same reason: BaseActivity2 and the listener it implements now use different names.

So I align this screen with that shape. The import becomes rx.functions.Action1. The refrigerantSelected local becomes an rx.Observable<Object> that subscribes with refrigerantDetailsCallback, and the existing null check stays so nothing subscribes when the fragment has no source. The share flag becomes showShareItem, and info becomes helpMenuItem, also in the doc comment. The callback override becomes onFlagChanged, still empty. For the filter item, I hide filterMenuItem directly rather than rename the flag. I guard it with a null check because that item may not always be inflated. shareMenuItem and helpMenuItem stay unguarded, since the method only runs after super.onCreateOptionsMenu.

Still to check: calculatorFragment.refrigerantSelected must really be typed as Observable<Object>, and refrigerantDetailsCallback must be an Action1 that takes Object. The subscription field is reassigned on each call, as before. A test should confirm that after the options menu is configured, share is visible and both filter and help are hidden, including when filterMenuItem is null. It should also confirm that an emission on refrigerantSelected switches to the details page, and that nothing is subscribed when the fragment's source is null.